The OtherScreensTest class repeats setup that the home-screen tests already contain. It grants the same four runtime permissions in its setUp. It spells out the same back-press-twice exit sequence for the LZ home screen. It writes its own temporary remote-config file for the update-dialog test. Because each copy can drift from the others, a change to the exit timing, the permission set or the config mechanism has to be made in several places. The other-screens tests should use one shared definition of these steps so the two test classes stay in step. Test behaviour should not change.

Right now OtherScreensTest.setUp grants four permissions on the application shadow: READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. It then waits for the "广告初始化成功" log line. The LZHomeActivity test ends with a fixed sequence. It presses back, idles 2000 ms, and presses back again, expecting the home_exit_hint toast. It idles 400 ms and asserts the activity is not finishing, then presses back once more, idles 400 ms, and asserts it is finishing. The update-dialog test creates a temp "remote-config" JSON file, marks it deleteOnExit, writes the umeng_vs payload and points the remote.config system property at it. HomeScreensTest has the same grant call twice, the identical back-press block, and a private remoteConfig(String) helper that already does the file-and-property work.

I want one home for each of these steps, and HomeScreensTest is the natural place. It already owns remoteConfig and the other copies. I'll add package-private static helpers there. grantSplashAdPermissions uses RuntimeEnvironment.getApplication(), so it doesn't depend on HomeScreensTest's app field. expectBackTwiceLeaves takes an Activity so both HomePanActivity and LZHomeActivity can pass their instance. remoteConfig only needs to lose its private modifier. A separate shared utility class is possible. But the helpers are small and already live with the tests that use them most, so I'd rather not add a new file.

Once OtherScreensTest calls these helpers, several of its imports go unused: Manifest, ShadowToast, assertFalse, File, StandardCharsets and Files. I'll drop them. The other imports, and the try block that follows the config setup, remain as they are. HomeScreensTest needs an Activity import for the helper's parameter. Its two splash tests switch to the shared grant and its home test to the shared back-press check. One thing to verify: remoteConfig's body after the temp-file creation should match what OtherScreensTest did inline. That means writing the JSON as UTF-8 and setting remote.config. Any clearing of that property should still happen in the update test's own cleanup, so I'll check that code stays put.

No new test is needed. The existing ones should pass unchanged, since the helpers carry the same calls, timings and assertions. The back-press timings and expected toast text must stay exactly as they are now. The helper's doc comment should describe the behaviour accurately: the first press and a press after the window only show the hint, and a second press within the window leaves.